The receipt accounting-document task posts wrong amounts. The 13 % and 17 % tax shares come out a cent too high whenever the net amount does not divide evenly, because they are always rounded up rather than to the nearest cent. A missing or unreadable conf/daixiao.conf is only logged, and the run carries on, so consignment items get booked as taxed revenue. A blank line in that file also breaks the run. The task should round tax half up and fail when the consignment list cannot be read. It should ignore blank lines, and its lookups should take the order id as a bound value, as the inbound handler already does.

In checkBeforStart, this handler builds each of its three lookups by formatting task.sId straight into the SQL text with String.format. Those are the key lookup on m_sTableName, the zone and SAP user lookup on order_receipt_head joined to user_address, and the detail lookup on order_receipt_detail. The query helper already takes bound parameters, and the SAP account-document handler is moving to that form too. I'll put a placeholder where the id goes and pass task.sId to query. The detail query still has to format in the sku_ids list, so only the receipt_order_id becomes a placeholder there. The zone lookup no longer needs String.format at all.

The tax arithmetic is the real money bug. tax13 and tax17 are computed as money13.divide(new BigDecimal("1.13"), 2) and the matching call on money17. That overload reads the second argument as a rounding mode, not a scale. Mode 2 is ROUND_CEILING, and the quotient keeps the dividend's scale. money13 and money17 are already set to scale 2 just before, so the net amount is always rounded up to the cent, and the tax share that follows is inflated. I'll use the three-argument divide with scale 2 and ROUND_HALF_UP, which matches the setScale calls around it. The inbound handler has the same pattern in its each_nt_money calculation and gets the same fix, so both documents round the same way. in13 and in17 are derived by subtraction, so they follow from the corrected tax values without further change.

Today the consignment list is read with a reader that is closed only on the happy path. A FileNotFoundException or IOException is printed and swallowed, which leaves setDaiXiao empty. An empty set means no item is treated as consignment, and their amounts land in the taxed buckets. That is wrong, and it gives no sign that anything went wrong. I'd rather refuse to post. Both catch blocks will return RET.FAIL, and a comment will say why, because a silent empty list is the failure mode. I'll use try-with-resources for the reader so it is closed on every path.

Blank lines are a separate trap. A blank line trims to an empty string, and splitting that gives a one-element array holding "". It passes the length check and then reaches Long.valueOf(""), which throws a NumberFormatException. That is not one of the two caught types, so the run probably aborts in whatever outer handler exists. I'll skip lines that trim to empty before splitting. Trailing newlines or spacer lines in the conf file are common, and they should not count as data. Lines with more than one field still get the existing "len not 1" handling. The inbound handler's reader gets the same blank-line skip and the same fail-on-missing-file behaviour, so the two handlers agree on how the file is read.

There are edge cases around the tax change. When money13 or money17 is zero or divides exactly by 1.13 or 1.17, ceiling and half-up give the same result, so only uneven amounts change. money17 is itself computed by subtraction and could be negative. For a negative quotient, ceiling rounds toward zero and half-up rounds to nearest, so the result can differ there too. The whole point is consistent nearest-cent rounding anyway.

Tests should pin down a receipt whose 17 % or 13 % share would differ by a cent between ceiling and half-up rounding, and assert the half-up figure. The accounting test adds such a case for the inbound consignment document, which is worth mirroring for receipts. It is also worth checking that the handler returns FAIL and writes no documents when conf/daixiao.conf is absent. A conf file with blank lines should be read without error and still exclude the listed ids.